Several data-layer classes, including the contacts repository, no longer build. They call RxJava factories by short names that are unclear and not part of the RxJava API, such as Single.r. They also call ResourceManager through getter-style methods instead of its property accessors. These classes should compile against the real APIs and keep their current behaviour, so that contact lookups and listings work again.

Right now the repository builds phone and email type labels by passing resourceManager.getResources() into the Phone and Email getTypeLabel calls, with "Custom" as the fallback label. getByNumberAsync and fetchAllAsync wrap the blocking getByNumber and fetchAll in Single.r. It is unclear what that name refers to, and I can't rely on it. The intent is clearly lazy work: query ContactsContract only when someone subscribes, and deliver any exception as onError. Single.fromCallable does exactly that. Single.just would run the query right away on the caller's thread, and Single.create would be verbose for no gain. On the resources side, ResourceManager is probably exposed with Kotlin properties now, so I should read resourceManager.resources directly.

The same cleanup is needed elsewhere. ThumbnailBitmapSource and WordFormatter need the property accessors (resources, currentLanguage). FileSystemImpl and VideoStorageRepository move to fromAction, doOnComplete and doOnError. The remaining files probably still need a look for other short names. For tests, I'd check three things. Subscribing is what triggers the contacts query, not calling the async method. A failing query reaches onError. Unknown types still come back labelled "Custom".